When a game's results list mixes two titles, such as Powerball and Mega Millions under one game id, the game header and thumbnail are placed wrongly. Which rows show them depends on the order rows are bound in. An older draw can keep its header, and scrolling back up can change what is shown. The newest draw of each title should show the header, and it should stay that way after scrolling. Separately, an empty feed should show no rows, both on the home list and in the generator.

Today the LottoAdapter and the GeneratorAdapter each decide the header row from state carried across binds. They use mDrawFirstTitle and mDrawFirst. A title change resets mDrawFirst, and inside a run of the same title the largest id seen so far wins. The result depends on bind order. When titles alternate, as in a feed with interleaved Powerball and Mega Millions draws, every row resets the state and shows the header. An older row that was bound first shows it too, and rows already on screen are not rebound when a later bind raises mDrawFirst. My fix computes the header at bind time from the whole mDrawList: the Draw with the largest numeric id among those sharing this row's title. I can then drop mDrawFirstTitle. This scans the list on each bind, which is fine for lists this size. The parsing stays as it is, long in LottoAdapter and int in GeneratorAdapter.

Both getItemCount methods currently return 1 for an empty list. That phantom row would bind against a missing item, so they should return the real size. The retained fragments hold a stale activity once the activity is recreated, so I refresh activity in onCreateView. The generator's separator check also has to treat a missing ballSeparatorPosition as none. My tests rewrite gameId 136 to 137 so the two titles are merged, then check the following:
- rows 0 and 1 show the thumbnail frame
- rows 2 and 5 hide it, and row 2 still hides it after scrolling back up
- an empty feed gives a count of zero on both screens